The S3 file screen claims success when it has failed. A single-file download that breaks partway still counts as done, and the half-written file stays on the device. The next attempt then reports "File Already Exists!" and never fetches it again. The bulk download always shows "Download Done!", even after an exception. A listing that hits an Amazon client error is treated as fine. If the bucket root itself is empty, the empty-folder handling can fail. After tapping an empty folder, later actions use that folder's prefix instead of the one still on screen. Users need honest results, and they need to be able to retry.

In the single-file download task, `returnMsg = "true"` sits after the try/catch, so it is set however the body ended: after an IOException, and even on the branch that only shows the `msg_connection` toast. The partial output file is never cleaned up. Because an existing file produces "exists", a broken download effectively blocks every retry. I'll set "true" right after `output.close()` on the success path only, and delete `file` in the IOException handler so the next attempt starts clean. onPostExecute already handles "exists". It probably handles "true" above that too, which still needs a look. I'll add a "Fail" toast for a null or empty result, which is presumably what `returnMsg` holds when nothing set it.

The bulk download with the progress dialog ends with an unconditional `return "true"`, after catches for AmazonClientException, FileNotFoundException and a general Exception. Its onPostExecute toasts "Download Done!" without looking at `s` at all. I could track a flag through the catches, but returning "true" at the end of the successful try is simpler. The fall-through return then becomes "false", and onPostExecute branches between "Download Done!" and "Fail".

The listing task catches AmazonClientException and still returns "true". I'll return "false" from that catch. Whether the post step then skips the adapter update and shows something sensible needs checking in the part of onPostExecute that decides between the populated and empty branches.

The empty-listing branch undoes the push made when a folder was tapped. It does this by reading and removing the last entry of `mFileFolderPath` unconditionally. Its own comment admits this only works when the listing came from a folder tap. The first root listing pushed nothing, so an empty bucket indexes at -1. Catching the exception would hide the real issue. Guarding on `mFileFolderPath.size() > 0` states the intent: nothing was pushed, so there is nothing to undo. Inside that guard I also set `bucketName = bucketTmp`. Otherwise `bucketName` keeps pointing at the empty folder while the previous listing stays on screen, and later downloads or uploads would target the wrong prefix.

Tests should pin down several things. An IOException mid-download leaves no file behind and toasts "Fail", and a retry then downloads again instead of saying "File Already Exists!". A bulk download that throws shows "Fail", not "Download Done!". An empty bucket root shows "No Folder or File Available!" without crashing. Tapping an empty folder and then acting from the still-visible listing uses the parent prefix, and back navigation stays in step with the stack.